On the doctor "good at" edit screen, the tag highlighting only reflects the codes passed in when the screen opens. Tapping a tag to select or deselect it does not reliably change its look. Rows that are later rebound can also keep a stale green style. Each tag should show green when it is in the current selection and grey when it is not, so that what the user sees matches what will be saved.

Right now the adapter's bind logic looks at `stringList`, the codes passed in at launch, which stays null when none were given. It paints a row green only if its code matches one of those. It never sets the unselected style, so a recycled view that was green stays green. Because the check reads `stringList` rather than the live selection, toggling a tag and refreshing cannot change its colour through this path. The click listener probably updates `listCode` and may restyle the view directly, but that still needs a look. The real selection lives in `listCode`, which is non-null because it is initialised to an empty `ArrayList`.

I'll drive the highlight from `listCode.contains(code)`, which removes the null check and the manual loop. I'll also add an explicit else branch that applies `item_bg_grey_login` and `commonGrey`, so every bind sets both states. I still need to confirm that `listCode` is seeded from the passed-in codes at startup; otherwise the initial highlight is lost. I also need to confirm that clicks notify the adapter. The `stringList` doc comment no longer describes its role and should be trimmed. A test should check three things: initial codes show green, toggling flips the colour both ways, and a scrolled or recycled row never shows a stale state.